The data-binding classes for HtoReschedule (and its sibling binding classes) expose their bindable variables as public fields, and callers cannot inflate them the way generated bindings normally allow. Callers should be able to inflate the binding from a LayoutInflater with its layout, read the current reschedule slot and view model through getters, and no longer write the fields directly. This makes these bindings behave like standard data-binding classes.

HtoRescheduleBinding currently declares rescheduleSlot and htoReschedule as public @Bindable fields. It offers abstract setters but no getters, and it has no static way to create an instance from a layout. Code that wants to read the values has to reach into the fields directly. Code that wants a binding has to go through DataBindingUtil with a layout id it must already know. That breaks the usual contract, in which variables are only changed through setters so that changes notify and rebind.

I'm making both fields protected and adding @Nullable getRescheduleSlot and getHtoReschedule. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_layout_hto_dateslot_2 and the default binding component, which needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'm not keeping the fields public and just adding getters, because that would still let callers skip the setters.

The same pattern goes into the sibling bindings: ItemCardBinding, ProductImageBinding, PriceSummaryBinding, HtoBinding, and others. Any caller outside the app.databinding package (and not a subclass) that still reads or assigns these fields directly will stop compiling and needs a look. Reads should move to the getters, and writes to the setters.

A test should inflate through the new method and check that the root comes from the right layout. It should also set each variable through its setter and check that the getter returns the same value, with null allowed.